Every test in the My MSE and Bill Buster suites has to call freshStart with the feature flags it needs and also register an @After hook that calls noRemoteConfig to clear fetched values. This repeats in every class, and a forgotten teardown could leak flags into later tests. Tests should only have to state the flag values they want, and leave cleanup to the shared test setup.

Right now each class declares an @After noFetchedValues that calls noRemoteConfig. Each test starts with freshStart, passing flag names such as "bill_buster_feature" or "my_mse_onboarding_feature". Tests that want no flags still call freshStart() with no arguments, only to get a clean state. So every class holds the same setup and teardown pair. I want a shared remoteConfig helper in com.syrono.mseapp that takes name-to-value pairs like "bill_buster_feature" to true. That makes each flag's value explicit instead of implied by its name. The helper, or the shared test setup it plugs into, probably needs to reset the values between tests. Before I delete every @After, I still need to check where that reset happens.

Once that is in place, the @After hooks and their org.junit.After imports can go. The no-argument freshStart() calls in MyMseTabTest can be dropped rather than turned into remoteConfig() calls. Tests like withoutBillBusterTheSecondTabIsSaved depend on the default being off. If values leaked from the test before, that test would see "Bill Buster" and fail its assertFalse, so it is the one that proves the reset works. Any remaining callers of freshStart and noRemoteConfig in files I'm not editing here also need a look.